Our data-binding implementation classes disagree on where the binding variable ids live. This one reads them from the binding.BindingVariableIds holder, and others use different holders. We want every binding to use the same shared id class, so the ids stay consistent and the bindings compile against one source.

MessageItemTopicMainChildBindingImpl imports binding.BindingVariableIds. It uses BindingVariableIds.topic in two places. In setVariable it compares against variableId and calls setTopic with the TopicBean cast. In setTopic it passes the id to notifyPropertyChanged after setting the dirty flag. Sibling bindings do the same thing through the same or other holders: BindingVariableIds in the message module, and ActionReqBuilderTag or BindingVariables in the live module. That split is the problem. The whole project is moving to a single comment.BR class so every module agrees on one set of variable ids.

For this file I only switch the import to comment.BR and use BR.topic in both places. The setVariable branching, the dirty flag and requestRebind stay as they are. I still need to check that comment.BR actually defines topic. The click-listener renames to ClickListener belong to the other bindings, not this one. A test should confirm that setVariable(BR.topic, bean) returns true and that an unrelated id returns false.